Reading and updating the shared score list in the winner screen is cluttered with explicit conversions from the boxed list entries to plain ints. The same pattern appears in the notification service, where the binding callback also has an uninformative parameter name. These redundant calls make the scoring code harder to read and likely draw IDE or lint warnings. The code should read naturally, with the same behaviour: each player's score, the running total and the games-played count accumulate exactly as today, and the notification service starts and stops under the same condition.

In `Winner`, `onCreate` reads entries of `MainActivity.listado_puntos` with `elementAt(i).intValue()`. Indexes 0 to 2 hold the three players' scores, 3 holds the total and 4 the games-played count. It adds `sumar` or `partida` and writes each value back with `setElementAt`. The same index-4 read, compared against `numero`, decides whether `ServicioAviso` is started, and a matching check later stops it. The explicit `intValue()` calls are redundant. The list is probably declared as `Vector<Integer>`, so `elementAt` already returns `Integer` and Java auto-unboxes it wherever an `int` is expected. I'll drop the calls and let unboxing happen implicitly. That is the least invasive option; changing the list's type or wrapping access in helper methods would touch `MainActivity` and every caller for no real gain.

The main thing to check is the two conditions `elementAt(4)==numero`. Once `intValue()` is gone, `==` is still a numeric comparison only if one side is a primitive. `numero` is assigned from `Integer.parseInt`, so it is probably an `int` field. That needs a look. If it were declared `Integer`, the comparison would silently become a reference check and break for counts outside the small-integer cache. I also need to confirm the vector is typed and not raw, since a raw `Vector` would return `Object` and the assignments would no longer compile. Null entries would throw a `NullPointerException` both before and after this change, so that behaviour is untouched.

`ServicioAviso.onStartCommand` has the same `elementAt(4).intValue()` read, so it gets the same treatment for consistency. I'll also rename its `onBind` parameter from `arg0` to `intencion`, to match the name `onStartCommand` uses. A test should pin down that a win for each player adds `sumar` to the right slot and to the total, that the games count grows by `partida`, and that the service starts and stops exactly when the count equals the configured number and the preference is on.